Paging through articles misbehaves in three ways. Cancelling a page load mid-way lets the background work carry on after its list has been cleared and dropped, which can crash. Looking up favicons while the subscription list is being changed elsewhere can fail, so icons go missing. And the "end of results" check counts every entry on a page, including the special non-article entries, so a short final page can look full and the list never gets marked finished. Loading should stop cleanly on cancel, favicons should resolve reliably, and end-of-results should depend only on real articles.

In the background part of ArticlePageLoader there are two points where isCancelled() is checked. Both clear the vector v and then set it to null, but execution keeps going. After the second check the code loops over v cast to a List of InoFeedArticle, and after the first a lot more work follows that uses v. A null v there is a NullPointerException waiting to happen. The intent is clearly "abandon this load", so I will return null straight from the background method at both points. The post-execution block already guards its work with !isCancelled() and clears owner0.loadTask, so a null result should be harmless. Still, how the rest of the task handles a null result needs a look.

The favicon lookup happens in four nearly identical branches. Each one walks InoReaderApp.appState.subscriptionList with an enhanced for loop and sets h.hrefImageUrl from the first ArticleState whose label equals h.origin_id. This runs on the worker thread, while the subscription list is shared app state that other code probably changes on other threads. A change in the middle of the walk throws ConcurrentModificationException. The surrounding try swallows it, so the article just ends up with no icon. I will iterate over a fresh ArrayList copy of the list instead. That means importing java.util.ArrayList. Taking a lock would need every writer to agree on the same monitor, and I am not going to reshape that shared state for this. The copy can itself race with a writer, but the window is much smaller, and a failure still falls into the existing catch. The matching rule stays as it is: first match wins, and no match leaves hrefImageUrl unset.

The end-of-results check compares v0.size() against _limit. The page can also hold entries whose visual is 1001 or 1002. These are probably separators or header items the loader inserts, not articles returned by the server. They push the size up, so a page with fewer real articles than _limit can still reach _limit. Then isSummarized is never set and the trailing sentinel item is never added. I will keep a count during the existing copy loop into articleList and compare that count against _limit. I am counting rather than filtering because those items still belong in articleList. Only the decision about whether this was the last page should ignore them.

Edge cases: a page made up entirely of marker entries counts as zero and ends the list, which seems right. A page of exactly _limit real articles plus markers is treated as not done, so the next page gets requested. I will read visual fresh from each element, matching the existing casts.

Tests should cover four things. A page with fewer than _limit real articles but enough 1001/1002 entries to reach _limit should set isSummarized. A full page of real articles should not. Cancelling before either check should produce no exception and add nothing to articleList. Changing subscriptionList during the favicon lookup should not stop matching icons from being set.